Request models that send ID fields such as project_id as JSON numbers cannot read those IDs back. fromJson expects a string, so a serialize-then-parse round trip drops the ID. fromJson should accept the numeric form that toJson writes, so the ID survives the round trip.

In PublicDeployGetCertificateDetailRequest, toJson writes project_id through bamInt64NumberOrNull, so it goes out as a number even though projectId is a String in Kotlin. fromJson reads it back with readString. That is probably the wrong counterpart and loses the value when the field holds a number. The comment in fromJson even claims readString is the counterpart of the numeric write. I will switch project_id to readInt64 and keep certificate_id on readString, because nothing in the lines I am touching says that field is written numerically. I will also fix the comment, import readInt64, and keep readString for the other field. I am not changing toJson or the Kotlin type to Long. The String type is used elsewhere, and only the reader is out of step with the writer.

The same mismatch exists in many sibling request classes, including the deploy history, delete deploy unit and unbind auth requests, so they need the same fix. In each one I have to check which fields toJson actually writes as int64. A test should serialize a request with a numeric-string projectId, parse the result back, and assert that the ID is equal and not null. It should also check that certificate_id still comes back, that a null projectId stays null, and that null JSON input returns null.